Widget tests can only look at a whole rendered widget. They cannot check a single child view's state, cannot tap a child the way the home screen does, and cannot tell which colours a child image shows. So scene, boat, pet and click behaviour go untested. Tests need a way to reach individual views by their resource name.

The test host object can already bind a widget, return its host view through `view(id)` and render the whole thing to a bitmap. That is enough to check layout, but the fish-status widget test needs finer checks. It has to assert that named children such as `widget_parallax_layers` or `widget_rod_s0` are visible or gone, check the colours drawn into image views like `widget_boat_s0`, and trigger click intents. I add a generic lookup that resolves the resource name through `getIdentifier` against the app package and fails hard if the view is missing. On top of that I add a click helper and a colour sampler.

The click helper calls `performClick`. It checks the result so that a view with no pending intent fails loudly, and then it idles the main looper so the broadcast is delivered. For colours, sampling the whole bitmap would be slow. I read a 16×16 grid instead, keep only fully opaque pixels so antialiased edges don't add noise, and strip the alpha channel so tests can compare plain RGB values like 0x40a4df. Sampling can miss very thin features, so tests should assert on colours that fill large areas. The helper also assumes the drawable is a `BitmapDrawable`; any other drawable makes the cast fail, which is an acceptable signal in a test.